The firmware updater always reaches the vendor's server, because that host is written into both the check address and the firmware files address. Runs need to point the updater at a server on the local machine so firmware checks and downloads can be exercised without the vendor's service.

Today FirmwareUpdater builds checkUrl and filesUrl from a literal vendor host, so nothing short of editing the class changes where the firmware check and file downloads go. I want the host to be a setting. A system property read into a public static firmwareHost, with the vendor host as its default, lets a run override it without touching callers. Normal builds keep the current addresses, and the path parts stay exactly as they are.

One edge case matters. Both URLs are instance field initialisers, so they are built when the single instance is created. A property or a write to firmwareHost after that point has no effect on that instance, which means a test has to set the host before the updater is first created. Other places that reach the vendor host directly probably still need a look. A test should confirm that setting the property routes the check request to the local server.